In the new factory list fragment the rows do not respond the way they should. Tapping a factory does not open its detail page. Tapping 添加 does not follow the factory. The "show all" block does not lead to the full factory list. A factory the user already follows still shows 添加 instead of 已添加. The list should behave like the other factory lists. A tap opens the detail page. 添加 follows the factory on the server and the row switches to 已添加 straight away. Show-all opens the complete list. Without this, users cannot act on anything they find in the list.

The fragment builds a `FactoryListAdapter2` over `factories` and sets it on the recycler view, but it never gives the adapter a click listener. The adapter already routes taps to a `listener` through an `OnFactoryClickListener` interface with `onItemClick`, `onAddClick` and `onShowAllClick`. However, it has no public way to set that listener, so taps reach a null listener and nothing happens. The adapter also never switches between the 添加 control and the 已添加 (`cancel`) view based on the entity's `getHasPayedAttention()`. So even a followed factory looks unfollowed.

In the adapter, I add a setter for the listener. I give `fShowAll` its own debounced click handler so the row tap can stay reserved for opening the detail page. I also set `canAdd` and `cancel` visibility from `getHasPayedAttention() == 1`. In the fragment, I implement the three callbacks:
- An item tap calls `FactoryDetailActivity.start` with the name and eid.
- Show-all opens `FactoryListActivity`.
- 添加 calls `IntermediaryRepository.queryIntermediaryWithSource(eid, true, name, 1)`, subscribed on io and observed on the main thread.

I could route the follow through the fragment's presenter instead. But the repository already has `checkResult` and `getFollowMessage`, and calling it directly probably matches how other screens follow a factory. Building a second code path for the same action seems worse.

On success, I show the follow message and set `setHasPayedAttention(1)` on the entity. I also record the follow in `AppStateHolder`'s primary flags so other screens probably agree about the state. Then I call `notifyItemChanged(position)`, so only that row rebinds and the list keeps its scroll position. On a failed result, I show `ErrorMessages.getErrorMessage(code, message)` and leave the row as it is. A thrown error is only logged, so the row stays on 添加 and the user can try again.

The test should use the fake server. It signs in a user, shows the fragment, and waits for the three rows with 华通光电 first. Then it clicks 添加 in row 0 and waits until two things are true: the server's `followedFactories` state for that user contains 1003, and the row displays 已添加. Finally it asserts that the row no longer has a 添加 text. That checks both the server call and the visibility swap in the adapter.